In BaseTab, the lifecycle forwarders (onStop, onResume, onPause, onActivityResult, onBack) each store the index of the top content view in a local variable named size. It actually holds the list size minus one, so it is the last index, not a size. A comment in onStop has to explain the mismatch. Readers of the empty-stack check can easily take it for an off-by-one bug. The name should say what the value is, and behaviour should not change.

Each forwarder in BaseTab works the same way. It computes mContentViewList.size()-1 into a local called size. If that is at least zero (or, in onBack, if it is not below zero), it fetches that element and forwards the call. onBack returns false when the stack is empty. The logic is correct, but the name is wrong. A variable called size that can be -1, compared with >=0, reads like a bug, and the comment in onStop exists only to warn about it.

I'm renaming the local to last in all five methods and leaving the arithmetic and comparisons exactly as they are. I could instead keep a true size and test size>0 with get(size-1). That would change every condition and index expression, and so add risk with no gain. A rename touches only identifiers. The onStop comment shrinks to note that last is -1 for an empty stack. The comments in onActivityResult and onBack about the empty stack still hold as written.

Edge cases stay the same. An empty list makes last -1, so no view is called and onBack returns false. With one or more views, the top view at index size-1 receives the call. Each local is scoped to its own method, so nothing outside the file is affected. Any existing tests should pass unchanged. A useful test would confirm that an empty tab returns false from onBack and that only the top view receives lifecycle calls.